The application class now lives in the base package, and its method for closing every open activity has a different name. The update screen still uses the old import and method, so it no longer builds. Its double-back-to-exit behaviour must keep working.

Right now UpdateActivity imports MyApplication from the root package, com.valrivia.hfmetro. On the first back press it shows the DOUBLE_CLICK_EXIT toast and queues APP_BACK for 2000 ms. On a second press inside that window it calls MyApplication.getInstance().finishAllActivities() to quit the app. The application class has moved into com.valrivia.hfmetro.base, next to AActivity, and the exit call is now clearAllActivity(). Other callers such as MyHttpReqCallback get the same import fix. I am pointing this screen at the new location and name.

I could keep a small forwarding class in the old package, but that would leave two MyApplication types and blur which one the manifest registers. I would rather have every caller follow the move. I still need to check that clearAllActivity finishes the whole activity stack the way finishAllActivities did, so the second back press really exits. A test should cover two cases. One back press shows the toast and keeps the app open. A second press before APP_BACK arrives closes every activity.